Several UI test classes each carry their own private copy of an in-memory key/value store and their own "log in as the seeded admin" helper. The copies differ: some post raw JSON through the HTTP client and pick tokens out by hand, some use typed login requests, and one also loads the profile afterwards. Adding a test that needs a signed-in app means copying this boilerplate yet again, and a change to the login flow has to be made in every copy. The UI tests should share one in-memory store and one way of getting a signed-in AppState against the stub server.

In this test class, SharedPartsTest, a private MemStore implements KeyValueStore over a mutable map, where setting null removes the key. A private login function posts raw JSON to /api/auth/login through app.api.http, parses access_token and refresh_token out of the body with Json.parseToJsonElement, and calls app.api.startSession. The live-row test builds an AppState on a MemStore pointed at stub.url and then calls login with the admin credentials. BrowseTest, DetailTest, ProfileTest and AdminMetadataTest each have near-identical helpers. DetailTest already uses a MemoryStore from de.beltevia.media instead of its own class, so that store can probably be the shared one everywhere.

I want one top-level signedIn(stub) in de.beltevia.media, visible to all these tests. It should return an AppState that has a session for admin@beltevia.test, plus an optional password parameter. ProfileTest needs that parameter because after a password change it logs in again with "Neu!23456x" and checks me?.email. So the shared helper has to set app.me the way ProfileTest's signIn did. Tests that did not set me before will now get it filled in. That should do no harm, but it is worth a look in case a test depends on me being null. I could have left the helpers in each class and only swapped MemStore for MemoryStore. That removes less duplication, and the separate login variants (raw JSON, typed LoginRequest/LoginResponse, map to JsonObject) would keep drifting apart.

For this file, the changelog test keeps its own AppState, because it deliberately starts with a dead port stored under "server". It only swaps MemStore for MemoryStore. The live-row test becomes a single signedIn(stub) call. After that, the post, bodyAsText, jsonObject and jsonPrimitive imports are unused and go, along with KeyValueStore. I still need to check which of the remaining imports are still used (Json, contentType, setBody, ContentType, runBlocking), because the rest of the file uses some of them, perhaps for stub calls.

The other classes need the same import cleanup. ProfileTest has to rename signIn to signedIn and pass the password by name. The tests themselves should keep their behaviour: the retry flow still recovers once "server" points at the stub, and the live row still reloads with counts on a live tick. The password test still shows that the new password works through the shared helper. If the whole UI test suite passes unchanged against the stub, the shared helper matches what each private copy did.